The background task class does not compile. Kind 19 saves a Stalker playlist and then clears that playlist's content and state rows through playlistContentDao and playlistStateDao, but AppDatabase has no DAOs by those names. Kind 28 builds the PrivaVia "add to list" choice by filtering the response with JsonSupport.isOwnedList, which exists nowhere in the project. The class should build again, with both kinds keeping every step that can run. The full intended bodies should be kept out of the build, unchanged, so they can be restored once the missing pieces exist.

Kind 19 casts the target to AppDatabase, the payload to PlaylistEntity and the extra to StalkerConfigEntity. It inserts the playlist, deletes content and state rows for that playlistId, and then saves the Stalker config. The two delete calls go through DAOs that AppDatabase does not expose, so they cannot compile. Kind 28 first checks isSyncAllowed and the error payload, and cancels the menu in either case. It then reads the extra as a JSONObject and keeps each list whose id parses as a Long and which JsonSupport.isOwnedList accepts. With nothing left it shows privavia_empty and cancels; otherwise it calls showChoiceDialog, where each choice runs syncItem. No isOwnedList exists anywhere, so this part cannot build either.

I could write an ownership check or add DAO methods myself, but I would be guessing at the data model and the JSON shape. Instead, I'll keep both complete bodies, as they are, in a separate class that stays out of the build. Its comments will point back to the kinds here. In this file, kind 19 keeps the playlist insert and the config save, in that order. Kind 28 keeps its two early exits. Where it would have filtered the lists, it now shows the privavia_empty toast and cancels, because without an ownership test it cannot tell which lists are editable.

This changes what users see. The PrivaVia add-to-list menu now always closes with the empty message, and a saved Stalker playlist no longer has its old content and state rows cleared. Those stale rows are probably still read somewhere, and that still needs a look. The `response` local and the JsonSupport import go away. I also need to check whether anything else in the file still uses JSONObject or MediaUtils before dropping their imports. The comment in kind 19 should say where the clearing went, so nobody reads the missing delete as a mistake.

Tests should cover both kinds. For kind 19, the playlist row and the Stalker config are both written, in that order. For kind 28, a disallowed sync cancels without a toast, and an error shows the error toast and cancels. An allowed sync with no error shows privavia_empty, cancels, and never opens the choice dialog.